The payment library's bindings carry their own hand-written converters for optional values and lists. These re-implement byte layouts that the VPN core's generated bindings (uniffi.protun) already define: a 0/1 flag before an optional value, and a count before a list's items. Two copies of the same wire format can drift apart without anyone noticing. Optionals and lists crossing into the payment library should be encoded exactly as the VPN core encodes them, with a single definition of each layout.

Right now FfiConverterOptional reads a byte and returns null on 0, otherwise reads the inner value. On write it puts 0 or 1 and then the value, and its size is 1 plus the inner size. FfiConverterSequence reads an int count and then that many items. Its size is 4 plus the sum of the item sizes. The generated uniffi.protun code has converters of the same names for the same job, so I want this file to use those rather than repeat the byte handling.

For the optional, a typealias to uniffi.protun.FfiConverterOptional<T> is enough. Existing call sites keep their constructor calls, assuming the generated class has a compatible constructor and visibility. I still need to check that. I'm less sure the sequence can be aliased the same way, perhaps because of the FfiConverterRustBuffer type it must satisfy here. So I'll keep it as an open class that takes the inner converter, holds a uniffi.protun.FfiConverterSequence, and forwards read, allocationSize and write to it. Callers see the same shape either way. A round-trip test should pin null versus present optionals and empty versus non-empty lists, with the flag byte and count prefix matching the current encoding, and allocationSize equal to the bytes actually written.